In the add-contact route test, the final Save tap, after the server refuses the user's own address and a valid email is entered, can be ignored. The test then fails or flakes even though the screen works. Make that second Save tap register reliably so the test checks real behaviour.

The test taps Save once with my own email and checks the error dialog. Then it clears the field, types "bo@x.example", idles the main looper for a second and taps Save again. It expects the contact route to open and the stored contact to be Bo with that email. Save passes its taps through MultipleEventsCutter, which drops taps within 300 ms of the previous one. The old comment assumed that cutter reads the clock the looper advances. Probably it reads the wall clock, so idleFor moves nothing the cutter sees, and the second tap can land inside the window and be swallowed.

I'll replace the idleFor before the second tap with a real Thread.sleep(300). That makes wall time actually pass the cutter's window, and I'll move the comment there to say why. Advancing the looper more would not help, because the cutter does not read that clock. The earlier idleFor before the first tap stays, since that tap follows no earlier Save. The test should still assert that the route opens exactly once (opened == 1) with Bo's alias and email.